The wellbeing and usage message classes, including WellbeingRecord, sit on a local message base (ProtoMessage2, MessageFactory, RawMessageInfo) instead of the standard protobuf-lite runtime. That keeps them from interoperating with com.google.protobuf types such as Timestamp and from using the runtime's parsing and registration. They should extend the protobuf-lite base directly and keep behaving exactly as they do now.

WellbeingRecord extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2. Its dispatch(int, Object) hook switches on i - 1 and returns a new RawMessageInfo for case 2. Its fields include a Timestamp. To move onto the real runtime, the class has to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and registration goes through GeneratedMessageLite. The sibling classes (TimeZoneSettings, SleepInsightsProto, UsageRecord, PackageSchedule, LabelMessage) get the same treatment so that they all share one base.

I keep the existing case numbers and switch on method.ordinal(). The old switch already normalised the int with i - 1, so the case bodies other than case 2 can stay untouched. I still need to confirm that ordinal() lines up with the old i - 1 numbering for every case. Case 2 uses newMessageInfo rather than constructing the message info by hand, and the imports for Timestamp and the runtime types come in. The stale "// unnamed.ProtoMessage2" comment on @Override can stay for now. Other classes also swap ProtoList for Internal.ProtobufList and their parser case for DefaultInstanceBasedParser. I still need to check whether this class has a parser case further down. A test should check that the default instance registers, that building and round-trip parsing of a record with a start Timestamp works, and that each MethodToInvoke value returns what the old integer did.